Calls to StringUtils.isNullOrEmpty across the app wrap String arguments in an explicit (CharSequence) cast. Every argument is already a String, so the casts do nothing at runtime. They add noise to emptiness checks in view holders, adapters, fragments and models, and they suggest that some conversion matters when none does. The wanted outcome is that these checks read as plain null-or-empty tests on the string values. Behaviour stays exactly as it is, and the same cleanup is applied consistently wherever the pattern appears.

In TestResultViewHolder, the ordered-by subtitle, the preview gating and the accessibility content description all test strings with StringUtils.isNullOrEmpty((CharSequence) x). The values are testResult.getOrderedBy(), previewBody and testResult.getPreviewName(), which are probably Strings. A String is already a CharSequence, so the cast is an upcast with no effect. The same shape shows up in TestResultFeedItem, TestResult's parcel constructor, the provider list classes, several fragments, ImageSourceFactory, FeedDisplayTextControl and other places. Wherever the argument is a String, I can drop the cast and the logic stays the same.

One thing needs checking first. If StringUtils has overloads, for example one taking String and one taking CharSequence, then removing the cast changes which overload is picked. That matters only if the two behave differently, such as one trimming whitespace. I'll look at StringUtils before editing. If the only signature takes CharSequence, or both overloads treat null and "" the same way, the edit is purely cosmetic. I'm keeping the existing conditions exactly as written: the preview still requires canViewResult, a non-empty body, not hidden, unread and not external. The subtitle still falls back to wp_test_results_no_ordering_provider.

I'll apply the edit to every call site of the pattern so the codebase stays consistent, not just this file. No new tests are strictly needed, but an existing or simple test should confirm that null and empty orderedBy give the fallback subtitle and leave the ordering-provider text out of the content description. It should also confirm that an empty previewBody keeps the preview hidden.